The global map dialogs keep their content-setup and button-building hooks protected, so code outside the dialog hierarchy cannot call them directly, for example to drive or check a dialog from another package. These hooks should be publicly callable on every map dialog, and each dialog's behaviour should stay exactly as it is.

Right now UnderConstructionDialog overrides onContentCreated and getGlobalMapButtons as protected final. onContentCreated reads its fields from getArguments() before the base class runs, and getGlobalMapButtons builds the destroy button with id R.id.map_button_destroy. The other map dialogs declare the same two hooks as protected too, though DormelixDialog and MyDormelixDialog leave them non-final. The base declarations are probably widening to public. Java does not let an override narrow visibility, so every subclass, including the final overrides here, has to become public or the build fails. I could add public wrappers in the base class and leave the hooks protected. That would give two names for each step, so widening the modifiers directly is simpler.

Only the access modifier changes. The final keyword stays, and the bodies stay as they are, including the argument reads that happen before super. Every other override of these hooks in the project still needs a look, including subclasses I haven't opened yet. A test should call both hooks from outside the package and confirm the results are the same as before. For this dialog, the fields should be set before any button is built, and the list should contain the destroy button with its expected id.